The typeface helpers in TypedHolder get their temp-file creation, stream-to-file copying, resource-to-file copying and quiet stream closing from com.facebook.internal.w_2. That is an unrelated class with unclear single-letter methods (h, e, d, c). The font loading path should rely on the AndroidX typeface utilities that are meant for this job. Then the code reads plainly, does not depend on a third-party SDK's internals for font handling, and keeps its current behaviour: a null return on failure and the temp file cleaned up.

Right now createFromStream and createFromCache each get a temp file from w_2.h(context) and return null if it is null. They fill the file with w_2.e(tmpFile, stream) or w_2.d(tmpFile, resources, id) and return null if the copy fails. Otherwise they build the font with Typeface.createFromFile on the temp path. The stream-opening helper closes its stream in a finally block through w_2.c, and the comment there notes the stream may still be null at that point. These are exactly the operations that androidx.core.graphics.TypefaceCompatUtil already provides: getTempFile, the two copyToFile overloads (stream and resource id), and closeQuietly. The call sites already assume a nullable file and a boolean result, so they need no restructuring.

I'm swapping each w_2 call for its TypefaceCompatUtil equivalent, adding the TypefaceCompatUtil import and dropping the w_2 import. I prefer this over giving w_2 readable names. It keeps typeface code inside the AndroidX font stack that this class already imports from (FontResourcesParserCompat, FontsContractCompat), and it cuts a dependency on com.facebook.internal for work that has nothing to do with that SDK. I still need to confirm that closeQuietly accepts a null stream without throwing, since the finally block can run before the stream is opened. I also need to check that TypefaceCompatUtil is reachable from this package. It may be restricted to the library group, so the build or lint settings may need a look.

The temp-file deletion described in the doc comment is handled in code below the lines I'm touching, and that must keep running on every path. Other users of w_2 elsewhere in the project are unaffected. A test should pin down that a failed copy returns null, a successful copy yields a Typeface, and the temp file is gone afterwards in both cases.